The top-up wallet screen's code is hard to read. The amount being topped up is held in a variable called `d`. The wallet-type parameter and the destination wallet are misspelled (`walleType`, `toWallent`). The two label format strings are just `str` and `str2`. The balance labels also wrap their arguments in an explicit array they don't need. The code and its comments should say plainly what each value is, so the top-up flow is easier to follow and review. Everything users see and every request the screen sends must stay exactly as it is today.

In `topup()`, the amount starts at zero in a local named `d`. If the user typed something, that text is parsed, passed through `AmountFormatter.format`, parsed again and multiplied by `ratio`. If parsing throws, the amount is set back to 0. When it is still zero, the highlighted preset decides the amount: `ratio`, `ratio * 5` or `ratio * 10`. A non-zero amount then goes to `startTopUp` with type "2" if `iv_check_visa` is visible. Otherwise it goes with type "1" if a card is selected, and if neither applies a toast is shown. `startTopUp` looks up the source wallet by type and calls either `topupWallet` or `transferWallet`, sending the transfer to the type "1" wallet. None of this logic is the problem. The problem is that `d`, `walleType`, `toWallent`, `str` and `str2` say nothing, or say it misspelled, and the comments have to repeat `d`.

I'll rename `d` to `amount`, fix `walleType` to `walletType` and `toWallent` to `toWallet`, and name the two format strings for what they build: `ratioFormat` and `presetFormat`. The comments in `topup()` that mention `d` need to follow the rename, or they will point at a name that no longer exists. `startTopUp` is private, so renaming its parameter cannot affect any caller outside this class.

In the balance labels, `MessageFormat.format` is called with `new Object[]{...}`. It takes varargs, so passing the currency code and the formatted balance directly builds the same argument array. The output of the "{0} {1}" pattern is identical. I'll drop the explicit array in both the main and referral wallet labels.

I'm deliberately not renaming the resource ids `tv_topup_wallet_balence` and `tv_refrrel_wallet_balance`, even though their spelling is just as bad. They live in layout XML and the generated `R` class, so changing them is a separate, wider edit than tidying local names. I'm also keeping the literal wallet types "1" and "2", the settings key "_b" with its default of 10, and the `0.0f` comparisons exactly as they are, so control flow is untouched. The wider sweep does the same kind of thing elsewhere: it renames a bare `i` intent and `transactionResponse` to `paymentRecord`, names callback parameters `tag`, and drops redundant casts on `findViewById`. This file fits that pattern without needing anything more.

The things to watch in a rename like this are shadowing and half-finished renames. `amount` must not clash with a field of the same name, and every use of `walletType` has to change, including both `equals` checks and the Realm lookup. The method only compiles if all of them are updated, but it's worth checking that no nearby field is named `amount` or `walletType`, because a stray reference would quietly bind to the field instead. The format strings need the same care: `tvRatioValue` must keep using the "x " prefixed pattern and the three presets the plain one. Swapping them would still compile but would change the labels.

A test should pin the observable behaviour, not the names. With currency code X and ratio 10, the presets should read "X 10", "X 50" and "X 100" and the ratio label "x X 10", subject to `AmountFormatter` output. The balance labels should read the currency code, a space, then the formatted balance. A typed value should produce the formatted value times `ratio`. Unparsable text should fall back to the highlighted preset. When the referral check is visible, type "2" should win even with a card selected.